The shared location activity talks to the Baidu location client and its location objects through single-letter methods like b, c, h, i, d, e and s. Nobody can tell which call registers a listener, starts or stops the client, or reads latitude versus longitude without looking it up. The code should read in the SDK's real API terms while behaving exactly as before, consistent with the AMap-based activities being cleaned up the same way.

Right now BaseLocationActivity registers itself on the shared locationClient in onCreate through b(this). On destroy it unregisters with c(this) and stops with i(), and startLocation calls h(). The callback is a(BDLocation). It stops the client after the first reading and treats a null location, or d() equal to Double.MIN_VALUE, as a failed fix. Otherwise it logs e(), d() and s() and stores "e(),d()" under prefs_str_lon_lat. The comment there says the stored form is "first,second", for example "116.4,39.9". That example reads as longitude then latitude, so e() is probably longitude and d() latitude.

I map each call to the SDK's named method: registerLocationListener, unRegisterLocationListener, start, stop, onReceiveLocation, getLatitude, getLongitude and getAddrStr. The failed-fix check stays on latitude, since that is what d() was. The stored string keeps the same order and separator, so values already saved in prefs still parse the same way. I don't add new behaviour, such as a richer failure check or a different storage format, because this is a straight rename and other code probably reads that preference.

The callback must now be named onReceiveLocation, or BDLocationListener's method is no longer overridden. The build has to resolve against the named SDK classes, and the map activities and AppConfig callers are being updated alongside. A test should check three things. Start yields exactly one callback before stop. A Double.MIN_VALUE latitude passes null to onLocationResult and writes nothing. A valid fix stores "lon,lat" in that order.